Following a user is still reported through an old BBS utility helper, so the follow callback depends on that class. The follow success path should instead build the reported user from the app's own user API, and the reported id, nickname and level should be unchanged. Without this, the old BBS helper cannot be retired.

Today FollowCallback, on a zero response code, creates a TrackRecord for TrackEvent.Event_Follow and builds a report user of type BBSUtils.ReportUser. In mode "3" it builds that user by hand from the flat fans fields, setting userId and nickname and then working out the level, and it passes null when fans is null. In every other mode it calls BBSUtils.fromUser on holder.fansItem.user. The result then goes to PageTracker.trackFollowResult. I want this callback to depend on app.api.UserManager, so I am switching the type to UserManager.UserSummary and the conversion to UserManager.fromUser. The summary names the id field id rather than userId, so the hand-built branch has to assign id.

I am keeping the two branches and the null case as they are. I only change the type, the field name and the factory, so the tracked data stays the same. This probably means PageTracker.trackFollowResult now has to accept UserManager.UserSummary. I still need to check that, along with any other callers of BBSUtils.ReportUser. A test should cover mode "3" with a fans object, where id and nickname must carry over. It should also cover mode "3" with no fans, where null must reach the tracker, and a non-"3" mode, where the summary must match the result of fromUser.